Tapping the crisis-line actions (call 988, TTY call to 711, text 838255) crashes the app on devices with no app that can handle the link, such as tablets without a dialer or SMS app. The same crash happens with other phone, website and map links across the app. When nothing can open the link, the tap should do nothing and the app should keep running.

Each branch of DialActionLambda's switch logs a screen view, sets the activity's intent to a DIAL (tel:988 or tel:711) or VIEW (sms:838255) intent, and calls context.startActivity on it directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on the tap. The same direct call appears in ContactActionClick, PhoneActionClick, the dial and website buttons in LinkHelper, and the map dialog in ProviderMapScreen. I want one shared static helper on LinkHelper that wraps startActivity and swallows only ActivityNotFoundException, with every call site routed through it. That is better than a try/catch at each site or a resolveActivity pre-check, because package-visibility rules can make resolveActivity report nothing even when a handler exists.

In this file the logging and setIntent calls stay as they are, so the activity's intent is still replaced even when nothing launches. In PhoneActionClick the comment that says a throw leaves the visibility state uncleared is no longer true, so I trim it. Tests should check two things. With no handler, each case returns Unit.INSTANCE without throwing. With a handler, the same intent is started as before.